Our Robolectric test helpers can tap a view but cannot pull a list down, so nothing checks that pull-to-refresh works. We want tests to be able to pull down on a refreshable list, such as the approval tabs for leaves, expenses and tour plans, or the attendance year list. The list should then reload and show items stored since it was first shown. Today pulling down can't be exercised in tests, so a broken refresh would go unnoticed. The helper must reach the app's refresh listener the way a real pull does on a device.

The test support class Session has a tap helper. It idles the main looper, finds the view's middle in its window, checks the view is shown and inside the root, and sends a down and an up through the root view. A pull to refresh needs a gesture that moves. So I'll write a drag(View, float dy) built the same way: it does the same visibility and bounds check, sends the down at the middle, then ten moves that each step the finger a tenth of dy, then the up at the end point. Small steps matter because SwipeRefreshLayout only starts intercepting once the move passes its touch slop. One big jump could skip the stages it tracks. After the release I'll let the looper run for a second with idleFor(Duration.ofSeconds(1)) so the spinner's return animation settles.

The catch is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner's move animation ends, and it learns that through the CircleImageView's onAnimationEnd. Robolectric runs view animations but never tells the view they ended, so the layout would sit in isRefreshing() and the app's listener would never fire. Driving the listener straight from the test would skip the real path, and the test would then prove nothing. Instead I'll walk up the parents from the dragged view. For any SwipeRefreshLayout that is refreshing, I'll find its child whose class simple name is CircleImageView and call View's protected onAnimationEnd on it by reflection, which is what a drawn frame would do. Then I idle again so the listener's work runs. Matching by simple name is brittle, but the class is package-private in the library. If the reflection fails I throw an AssertionError so the test fails loudly.

Edge cases: if the pull is too short to trigger refresh, isRefreshing() is false, nothing gets poked, and the caller's assertion will fail. That is correct behaviour. The drag may start inside a RecyclerView nested in the layout, which is why I search the parents rather than needing the layout itself. For callers the view also needs real size, so the tests that use drag need a screen size. They set @Config(qualifiers = "w360dp-h640dp").

The tests should pin the outcome. In ApprovalJobsTest, for each tab, a new pending item is added on the server, the swipe layout is dragged 300 pixels, and the test waits until the list holds that one item. In AttendanceJobsTest a local check is stored, the year list is dragged, and the adapter is expected to grow from 2 items to 3.